The dialog listener for map actions (custom properties, new map, resize, export) no longer compiles against the current editor codebase. It still imports the menu context from an old package and reads settings and helper members by names that have since changed: the map-created flag, the UI scale on both the settings and the dialogs class, and the property-row counter and builder on the dialogs object. Bring this listener in line with the current names so the editor builds again and these dialogs open and lay out as they did before.

This listener handles several menu actions, branching on the action, and each branch builds a libGDX dialog. The custom-properties branch checks that no operation is busy and that a map exists, then lays out a title, a property table, and add/remove/ok buttons. The new-map branch fills a content table with label and field pairs. The resize and export branches check for a map, then build their own tables. All sizing goes through a scale factor. Most of that comes from `AppSettings`, and one place reads a static scale on `MapDialogs`.

The cause is plain drift: the surrounding code has been renamed and this file has not. `MenuContext` is now in `app.menu`, not `ui`. `AppSettings` exposes `mapLoaded`, not `mapCreated`, and `scale`, not `uiScale`. `MapDialogs` exposes `uiScale`, not `scale`. On the dialogs instance, the row counter and the row-building method now go by `nextIndex` and `fillTileRows`. The sibling listeners are being moved onto the same vocabulary: `AppSettings.instance`, `busy`, `scale`, `MapDialogs.uiScale`, `DialogUtils` from `app.ui`. That supports these names as the current ones. The name `fillTileRows` reads oddly for something that fills the custom-property table. I will keep the call signature the same, `(propertyTable, skin, stage, false)`, and not invent a different helper. I still want to confirm it is the same row builder.

I could add forwarding aliases on `AppSettings` and `MapDialogs` so this file keeps working unchanged. That would leave two names for each field, and the next reader could not tell which is canonical. Editing the call sites is mechanical and keeps one name per concept, so I will do that.

Behaviour should not change. Each guard keeps its meaning: `!as.busy` stays, and the map check now reads `mapLoaded`. The export branch keeps a local named `mapCreated`, now assigned from `as.mapLoaded`, which is harmless. The numeric constants stay exactly as they are: the 10, 40, 150, 50, 200, 100 and 400 offsets and widths in each layout. Only the name of the multiplier changes. The one trap is the two different scale sources. The properties dialog uses the static scale on `MapDialogs` (now `uiScale`), and the other branches use the `AppSettings` instance (now `scale`). The names swap between the two classes, so I have to map each reference to the right class and not search-and-replace `uiScale` to `scale` blindly.

Other files have to move in the same direction. The tile-pair, export and tile-size listeners switch from `MapEditor` to `MapDialogs`. They also switch to `DialogActionListener` for closing dialogs and to `DialogUtils.closeDialog`. Any remaining reference to `ui.MenuContext`, `mapCreated`, or `buildPropertyRows` elsewhere in the project still needs a look. I should grep for those before calling the rename complete.

For testing, the main check is that the project compiles. Beyond that, a light UI test should open each dialog in two states. With no map loaded, the "create a map first" message should appear. With a map loaded, the dialog should be added to the stage. For the properties dialog, the table should be rebuilt from index zero each time it opens, with no rows carried over from a previous open. A layout test can assert that the cell min-widths equal the constants times the settings scale, for example 150 and 400.